Parsing card carousel and document cloud JSON with Moshi does not handle our Kotlin model classes correctly. Both the carousel and document cloud screens need to deserialize CardCarousel and DocumentCloud properly, consistently across the view models and the Java binders.

In CardCarouselViewModel, the jsonAdapter comes from a plain Moshi.Builder().build() that is asked for an adapter for CardCarousel. The same bare builder appears in DocumentCloudViewModel for DocumentCloud, and in the Java CardCarouselBinder and DocumentCloudBinder, which build their adapters lazily the first time they need one. Without a Kotlin-aware factory, Moshi falls back to its reflective class adapter, which does not understand Kotlin constructors, default values or nullability. That is probably why parsing misbehaves. It is also possible that other changes, such as a Kotlin conversion of the models, make this matter now, but that still needs a look.

I'll register KotlinJsonAdapterFactory on each builder and keep the lazy-init and field structure as they are. Codegen via @JsonClass would need annotations on the models and a build plugin, which is a larger change, so reflection is the smaller step here. The moshi-kotlin dependency has to be on the classpath, and it is worth checking for other Moshi.Builder sites that read these models. A test should parse sample carousel and document cloud JSON, including missing optional fields, and assert that the populated objects come out correct.